Choosing Delivery on the Order tab does not work today: the landing shows no delivery address and no location that delivers to it, so the person cannot get to a delivery menu. A delivery cart, or one whose fulfillment type is not chosen yet, should come with its delivery address and, once that address is known, the location that delivers there. Then "Deliver to" shows the saved address and "View menu" opens that location's menu.

Right now resultFor in CartLocationSource treats a DELIVERY cart as having nothing to look up. It returns createResult$default(this, cart, null, null, 6), which gives neither an address nor a location. Every other cart, pickup or with no fulfillment type chosen yet, goes through locationUseCase with its last pickup location id. As a result, the delivery landing has nothing to show. The address lookup now exists in AddressInteractor.addressFor, and LocationResolver.locationFor can resolve a DeliverySource. So I can chain them here. I change the test to "not PICKUP" rather than "is DELIVERY", so that a cart with no fulfillment type chosen yet also gets its address. addressFor already handles that case: it returns EmptyResult when there is no id and the cart is not a delivery cart.

I switchMap over the address stream. A SuccessResult goes to resolveLocation. Loading, Empty and Error results fall back to createResult$default, which carries the address result but no location. With switchMap, a stale location lookup is dropped when a new address result arrives. Writing the location and address into the cart is handled in CartEventTransformer. A Robolectric test should cover this path: a signed-in user with one saved address picks Delivery, sees "Deliver to" and "Home", and "View menu" opens the menu with the cart set to DELIVERY.